When two diagram nodes show the same job object and the node added last is removed, `DiagramModel.getAdapter` still returns that removed node's adapter. Callers then act on a node that is no longer in the diagram. The adapter returned for an object should always belong to a node the diagram currently shows, and the result should be null once no node shows the object.

The model keeps two maps keyed by the job object. `m_mapNodes` holds the list of nodes that show the object. `m_mapAdapters` holds a single adapter, overwritten on every `addNode`. `removeNode` takes the node out of its list, but it only drops the adapter entry when that list becomes empty. So if the object appears twice and the newest node is removed, the list still has the older node, while `m_mapAdapters` keeps pointing at the adapter of the node that is gone. The cause is two structures that describe the same thing and fall out of step.

I could patch `removeNode` to reselect an adapter whenever the removed node's adapter is the stored one. Instead I drop `m_mapAdapters` and derive the answer from `m_mapNodes`: `getAdapter` returns the adapter of the last node in the object's list. While nothing is removed, that is still the most recently added node, as before. `removeNode` already deletes the entry once its list is empty, so a list in the map is never empty and indexing its last element is sound. A missing entry gives null. A test should add two nodes for one object and check that the second node's adapter is returned. After removing the second node, the first node's adapter should come back. After removing both, the result should be null.